When more than one countdown/flash-sale list adapter exists at once, setting a click listener on one of them silently replaces the listener for all of them. Taps in one list can then fire another screen's handler. Each adapter should keep its own listener. Separately, the struck-through original price should keep the text view's other paint flags instead of wiping them out.

Right now mCallBack in CountDownRecyclerViewAdapter is a static field. setOnItemClickListener writes `this.mCallBack`, which reads as if it is per instance, but it actually assigns to the shared class field. The Javadoc even warns that the last setter wins across every instance. Any second adapter therefore hijacks the first one's clicks. A static reference to a callback, which is probably an Activity or Fragment, can also outlive that host. The fix is to drop `static` so the field belongs to each adapter. The chained-return style of setOnItemClickListener stays the same, and only the comments are updated. I still need to check the rest of the project for any static-style access, such as `CountDownRecyclerViewAdapter.mCallBack`, and for ViewHolder code that reads the field, since those would now need an adapter reference.

While I'm in onBindViewHolder: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including defaults like anti-aliasing, so the old-price text can render badly. OR-ing with getFlags() keeps those flags and is idempotent when a holder is rebound. A test should create two adapters with different callbacks and confirm each click reaches only its own callback. It should also confirm the strike-through flag is set while the previously set flags are kept.